Holding down one of the repeat control buttons and moving the pointer off and back onto it makes the value change faster and keeps changing after the button is released. Each press should drive exactly one repeating action, and release should stop it every time.

The change listener on the button model runs on every state change. Whenever isPressed() is true it creates a new ControlTimerTask and schedules it at a fixed 200 ms rate, overwriting the field. While the button is held, the pointer leaving and re-entering fires more change events with the model still pressed. Each one starts another task. The earlier tasks are no longer referenced, so on release only the newest is cancelled and the others keep firing.

I'll start a task only when controlTimerTask is null. On release I'll cancel it and set the field back to null, so the next press can start a fresh task. Cancelling every task on release doesn't fit, because the extra tasks shouldn't exist in the first place. The release-before-press case still needs the existing null check. A test should hold the button and fire several more pressed state changes. It should then check that only one task is scheduled, that release stops all repeats, and that a second press starts repeating again.